The touch-dispatch listener in the track chooser code is still written against an old listener interface and method name. The touch-interceptor layouts and their gesture dispatcher now accept only the fr.m6.tornado.widget.interceptor listener types. As a result, the track chooser's touch handling can no longer be attached to those layouts, so it never runs. It needs to plug in again.

MultiCallbackDispatcher implements touch.DispatchTouchListener and overrides onTouchEvent(MotionEvent). That body casts first to TouchCastControl and second to MobileTrackChooserView, then branches on the event's actionMasked. GestureDispatcher now declares overlayHandler as an OnDispatchTouchEventListener and calls onDispatchTouchEvent on it. The layouts' setOnDispatchTouchEventListener setters take that same type. So this class no longer fits the setter, and even if it did, nothing would call a method named onTouchEvent. MultiCallback is being moved to the same interface, so I am doing the same here for consistency.

The fix is narrow. I swap the import and the implements clause to OnDispatchTouchEventListener and rename the override to onDispatchTouchEvent. The body and the return value stay exactly as they are. I am not adding an adapter around the old interface, because every consumer is moving to the new one. Remaining references to the old interface still need a search, along with any call sites that invoke onTouchEvent directly. A test should install this dispatcher through setOnDispatchTouchEventListener on a touch-interceptor layout. It should then check that a dispatched event reaches onDispatchTouchEvent, with the cast control and the track chooser held in first and second.